ConnectedAccountsTest clears the Facebook SDK's current access token itself before every test, so that each test starts like a new install. This duplicates per-test housekeeping that belongs in the shared test setup. The class should carry only its own test logic.

Right now ConnectedAccountsTest has a @Before method, noFacebookSession, that calls com.facebook.AccessToken.setCurrentAccessToken(null). Its comment gives the reason: a Facebook session left by an earlier test in the same JVM must not leak into the next one. This is a global concern, not something only this class needs. Any test that touches the Facebook login path runs into the same leak. Handling it in one test class risks other classes forgetting it, and it ties this class directly to the SDK.

I plan to delete the method and the now-unused org.junit.Before import, and keep the Backend rule as it is. Since nothing else changes here, I need to confirm that the shared harness already resets the Facebook token before each test, probably through Backend, Session or a common runner setup. If it does not, these tests become order-dependent. The connected-accounts tests that expect Facebook to start disconnected should still pass when they run after a test that logged in.